EditAddressViewHolder does not compile. It still calls AppFontHelper.instance.getTypeface, but the helper is now reached directly without an instance accessor. It also calls ContextCompat.c, which is not the real method name. Both lines need fixing so the view holder builds and still sets fonts and colours as before.

Right now bindItem sets a semi-bold typeface on firstText and secondText through AppFontHelper.instance. Other view holders, such as the contacts, job type, phone number and language ones, are being moved to calling AppFontHelper.getTypeface directly, so the helper is probably a singleton object with no instance property now. The colour branch picks R.color.m when secondText starts with "+Add", ignoring case, and R.color.a otherwise. It calls ContextCompat.c, which is not a ContextCompat method. The correct call with those same arguments is ContextCompat.getColor.

I'll make the smallest fix: call the helper directly and use getColor. Restructuring bindItem isn't needed. The casts that rely on the first content entry being a SubSectionModel stay as they are. A test should check that text starting with "+Add" or "+add" gets colour m and any other text gets colour a. It should also check that both texts get the semi-bold typeface.